The registration and login screens each call their own differently named helper (setClickableSpan, appendSpan, appendClickable) to add a tappable link to a SpannableStringBuilder. The "resend it" link on the thanks-for-registering screen should use one shared helper, so the screens behave alike and stay easy to maintain.

ThanksRegisterFragment builds its "didn't get the email" line by appending the label, then two spaces, then calling builder.setClickableSpan with the "resend it" string and loginClickableSpan. The login screens reach the same result through appendSpan and appendClickable. I am collecting these into one utils file. Its appendClickableSpan appends the text with the span and SPAN_EXCLUSIVE_EXCLUSIVE, so a tappable link does not grow to cover text typed next to it. I want the name to say that it appends. setClickableSpan sounds as though it marks text that is already in the builder.

In this fragment the fix is only the import and the one call. The arguments and the two-space spacing stay as they are. The TextView still needs a LinkMovementMethod, or the tap never arrives, and that setup should still be checked. The old helpers may still have callers in other places, so I will search before deleting them. A test should check that the built text ends with the resend string and that a single ClickableSpan covers exactly that range.